BaseViewModel still leans on odd helper pieces instead of the libraries it already uses. Its disposables are held in a custom set type rather than RxJava's standard composite. The lifecycle callbacks forward through a separate dispatch helper. The loading indicator is shown through a synthetic "default arguments" entry point with a bit mask, which is hard to read. The class should use plain RxJava and AndroidX lifecycle APIs and call showLoading normally, with the same visible behaviour. That way it reads as ordinary code and fits the cleanup under way in BaseActivity and AppViewModel.

Right now BaseViewModel creates a DisposableSet in its constructor and exposes it as the public disposables field. Each DefaultLifecycleObserver callback, from onCreate through onStop, delegates to a matching LifecycleDispatch method. When the current activity is a BaseActivity, the loading helper calls BaseActivity.showLoading$default with a dummy false, a null and mask 3. A comment has to explain that the false is ignored because both arguments fall back to their defaults. None of this is wrong in effect, but every piece is indirection that a reader has to decode.

For disposables I'm switching the field to io.reactivex's CompositeDisposable, which the rest of the Rx code already pulls in. The field is public, so every caller that adds to or clears it, and whatever disposes it when the view model ends, still needs a look. Those callers have to keep compiling against CompositeDisposable's add/clear/dispose methods, and the clear-versus-dispose behaviour must match what the set did. I'm keeping the existing position of the assignment in the constructor.

For the lifecycle overrides, the natural replacement is DefaultLifecycleObserver.super.onX(owner). That calls the interface's own default methods, so the dispatch helper stops being needed here. I should confirm the lifecycle dependency in use gives DefaultLifecycleObserver real Java default methods; otherwise the super calls won't compile. For showLoading, I'll call baseActivity.showLoading(true, null) directly, with a comment saying these are the defaults: a cancelable dialog without tips. Before committing to that literal I need to check showLoading's Kotlin signature and make sure its defaults really are true and null, since the old mask call would have followed any default silently. This fits the wider change. AppViewModel now extends AndroidViewModel, and BaseActivity is getting its own tidy-up: private flags with setters, setMode in place of setConnectionMode, and the Analytics dispatcher. Those other files should move together with this one.

A test should check three things. First, when the current activity is a BaseActivity, the loading path shows a cancelable dialog without tips, and nothing happens when it isn't. Second, each lifecycle callback runs without error for a real LifecycleOwner. Third, disposables added through the field are released the same way they were before.